`HomeLoyaltyPointInfoItem` and the other list item classes reach their list item base class and view binding call through short, unclear names (`a`, `ButterKnife.a`). They should use the libraries' documented public API names, so the items are readable and probably build against the real dependencies.

Right now `HomeLoyaltyPointInfoItem` imports `f.e.a.v.a` and extends it as `a<HomeLoyaltyPointInfoItem, HomeLoyaltyPointInfoItem.ViewHolder>`. Its `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. The generic shape matches FastAdapter's `com.mikepenz.fastadapter.items.AbstractItem`, and the binding call matches `ButterKnife.bind`. So I'll switch to those names directly. I'd rather not keep a local class named `a` that wraps them, because that only hides the real API behind a name nobody can search for.

The same pattern appears in `LoyaltyPointTotalItem`, `HomeMoreProductsItem`, `NextDeliveryInfoItem`, `OrdersListItem`, the delivery dialog items and the transaction history items, so each needs the same import, superclass and bind change. The overrides such as `getViewHolder` must still match `AbstractItem`'s signatures. Other methods in these bodies probably need a look for the same kind of unclear names. At minimum, a test should confirm the items compile and that binding a `ViewHolder` populates its annotated views.